When a news detail screen is already open and gets handed another article, only the page body switches to it. Comments, comment paging, polling, praise state and new comments still belong to the first article. So a user reads one article but sees another's comments and posts replies to the wrong one. Everything should follow the newly shown article.

Today onNewIntent in NewsCenterDetailActivity reads the "master_detail" ContentInfo and reloads only tvContent. mContentInfo keeps the original item, as the existing comment admits. So the detail refresh driven by loadContentDetail(mContentInfo.getId()), the comment paging, the counts, and the praise checkbox all keep pointing at the first id. The view model holds its own mContentInfo, which is probably what comment submission uses. That means it needs a way to take the new item, a setContentInfo on NewsCenterDetailViewModel. Reassigning the activity field alone would leave new comments going to the old article.

When a new item arrives, I reassign mContentInfo, pass it to the view model, and clear mShowLists. Then I load comments for the new id with the current page and size, and set btnPraiseArticle from getIsFavour. I keep the existing body reload as it is. I should still check whether mCurrentContentPage needs resetting and whether the adapter is notified once the list is cleared. I also update the comment in the detail-refresh handler. A Robolectric test should start on article 211, send a new intent for 214, and see 214's existing comment listed. A comment posted afterwards should show up on 214's list.